TelvafenViewModel calls Kotlin runtime helpers through short, unclear names such as `A6.I_2`, `E6.e_2`, `Q6.t_2` and `B6.v_2.n()`. A reader cannot tell what they are: that one is the Unit value, another the coroutine continuation type, another the null-parameter check. I want this file to name the standard Kotlin runtime types and functions directly, matching the other files being updated the same way, so the view model is readable and maintainable. Behaviour must not change.

The view model uses these unclear names in several places. `words` is initialised from `B6.v_2.n()`, which by its use is an empty list. `publishState` takes an `e_2` continuation and ends by returning `I_2.a`, which must be the Unit singleton because that is what a suspend-style method returns when it finishes. The `Config` constructor guards `algorithm`, `maxDifficulty` and `minDifficulty` with `t_2.e(value, name)`, which is the non-null parameter check. Each one corresponds one to one with a real Kotlin runtime member. So the fix is to import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, and call `CollectionsKt.emptyList()`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

I am choosing direct substitution over wrapping the short names in local helpers or aliases. A helper would still leave the unclear imports in place and add indirection. The real names make the code self-explanatory, and they match what the other files (AppModule, HistoryGraphViewKt, HeadToHeadNewGameComposables) are switching to. Those files have to use the same mapping, for example `t_2.a` becomes `Intrinsics.areEqual` and `K_2.b` becomes `Reflection.getOrCreateKotlinClass`. The `publishState` override signature must still match the interface it implements, so I need to check that the interface's declared parameter type is `Continuation` too.

Nothing about behaviour should move. The null-check messages keep the same parameter name strings, the return value is still the Unit singleton, and `words` still starts empty. A test should pin that down. Constructing `Config` with a null algorithm should throw and name "algorithm", a fresh view model should expose an empty `words`, and `publishState` should return `Unit.INSTANCE` for each state branch.